Callback interfaces in the API layer use the names initNetwork and checkNetwork for methods that really mean "the like failed", "the comment was posted" or "the update succeeded or failed". The names hide what each callback reports. Each callback should be named for the outcome it signals, so implementers and readers can tell success paths from failure paths.

Right now LikeCallback calls listener.initNetwork() whenever a like request fails: in onError for transport errors, when rc is not 1, and when the JSON cannot be parsed. Only onLikeChanged carries success. The name initNetwork suggests setting up a connection, which is not what the callback does. The same name is reused in SimpleCallback for a posted comment and in UpdateListener for a successful update, and checkNetwork stands for update failure and detail failure. That overloading is the problem. I am renaming LikeListener's method to onLikeFailed rather than adding a separate interface, because the meaning is already fixed. Only the name is misleading.

Every implementer has to follow: InfoListFragment and InfoDetailActivity for likes, SeekDetailActivity with SimpleCallback's onCommentPosted, UserSettingActivity and UpdateCallback with onUpdated and onUpdateFailed, and InfoDetailActivity's checkNetwork, which becomes onDetailFailed. Comments that name the old methods need updating too, for example the one in SeekDetailActivity's appendComments. The behaviour should not change. A test should check that all three LikeCallback failure paths still call onLikeFailed and that activity still shows request_error in onError.